The capital record details screen no longer builds against the project's current shared pieces. It still calls the old extras accessor on the base activity. It still refers to a label view that the detail layout binding no longer has. It still uses popup helpers the confirmation popup doesn't provide. Its error-handler calls also don't resolve. I want the screen compiling again and behaving as before. The record fields should fill in per currency, and the cancel confirmation should open and close from its trigger. The confirmation should close only through its own buttons, not a stray tap outside it.

Today the activity reads its extras in the binding setup block through `getIntentExtras()`. It pulls `type` and `type2` into `recordType` and `recordSubType` before any listener is attached. The comment there matters: the popup's confirm handler later reads all three to pick between the cancel-withdrawal and cancel-payment requests. The base activity probably exposes the extras as an `intentExtras` property now. I'll read that property in the same place and keep the ordering exactly as it is, so nothing can click through before the fields are set.

The per-currency block writes the first label through `remitLabelView`. That field is gone from `MomentDetailBinding`. Other bindings in the project are being renamed in the same sweep; the quotes fragment and the accelerate record adapter move to names like `unitText`, `recyclerView` and `titleText`. The view that now holds that label is `actionView`. All three branches need the swap: HKD, USD and the fallback. The strings stay the same. HKD and USD get `s_hkrzh`, and everything else gets `s_zzdz`. The neighbouring `followView`, `countView`, `tagView` and `likeView` assignments are untouched, including the last-four-of-`openNum` suffix. I should check the layout so that `actionView` really is the label beside the account value and not some other control reusing the name.

For the date I'm only switching the concatenation to a string template. `createTime` is Unix seconds as a string, and appending "000" still turns "1700000000" into 1700000000000 before `toLong()`. The result is identical: an empty `createTime` still becomes "000" and parses to 0, and a non-numeric `createTime` still throws as it does now.

The popup is where behaviour could drift. `DefPopWindow` sits on the razerdp `BasePopupWindow`, and `dismissOrShow()` doesn't resolve on it. The obvious replacement is to test `isShowing` and call either `dismiss()` or `showPopupWindow()`. That keeps the toggle semantics without adding a helper to a shared popup class for one caller. For the setup call, what I want is a confirmation that only the cancel and confirm buttons close. `setOutSideDismiss(false)` says that directly, so I'll use it in place of `setFocusable(false)`. I'm aware these are not the same switch. Focus can still affect how the back key and soft input behave. So I'll still need to check on a device what back does while the popup is up.

The two catch blocks call `ApiErrorHandler.handle(context, throwable)`, and the compiler can't infer its type parameter. The try branch returns the service call's type, so the whole try expression has no single expected type to drive inference. Giving `<Any>` explicitly settles it. I still need to look at how `result` is consumed afterwards in both the withdrawal and payment paths. If the code downstream relied on a narrower inferred type, it may now need a cast or a check before it reads fields off the response.

A test should pin down a few things. The "000" conversion for a known timestamp, with the `yyyy-MM-dd HH:mm` pattern. The label text in `actionView` for HKD, USD and another currency such as USDT. Toggling the popup twice opens and then closes it. A tap outside leaves it open. And the confirm handler still sends the request that matches `recordType`/`recordSubType` from the extras.